When a thumbs-up on a question fails because the server refuses it, the adapter for ask-and-answer lists should show the "Server is not responding. Please try again" toast and leave the button tappable. Outside the subject-detail screen this path can crash instead. Failures should be handled the same way on every screen that hosts this list, so users can retry.

In the failure branch of the thumbs-up callback, AskAndAnswerListAdapter sets thumbsUpBtn clickable again and then casts mContext to ActivitySubjectDetail to call runOnUiThread for the toast. The adapter is probably reused by other activities, such as the solution screens the test drives. On those screens the cast throws a ClassCastException, so the user gets no toast. runOnUiThread is defined on Activity, so casting to plain Activity is enough and the import of ActivitySubjectDetail can go. I could also post through a main-thread Handler, but the cast keeps the change small. It still assumes mContext is an Activity and not an application context, which I need to check at the places that build the adapter.

The failure branch is also only reached if the parser reports failure. DashboardParser tests optJSONObject("error") == null, which misses an "error" that is a string or array. Checking with has("error") covers those. The test should pin down that a server refusal, for example after the question id changes server-side, shows that toast and leaves thumbsUp clickable.